The self-info presenter still calls the shared networking and list-divider helpers through names that are unclear and no longer match those helpers: an okhttp3 type imported as `t`, `HttpClient.request`, and a `Divider` builder chained as `a().b(...).d(...).a()`. The same calls are being updated in other screens, so this presenter will probably stop compiling and is hard to read. It should use the readable helper API everywhere, with the homepage, follow, gift list, use gift, hongNiang and greeting requests and the gift page layout all behaving as they do now.

The presenter builds a parameter map for each request. Every map carries the current uid as "userid", and some add "tuid", "followid", "gid" or "type". Each map goes to `HttpClient.request` with an anonymous `HttpCallback<HttpResult<...>>`. Every callback overrides `onError(t call, Exception e)`, and `t` comes from `import okhttp3.t`. The gift pager builds one `RecyclerView` per page on a 4-column `StaggeredGridLayoutManager`. Its spacing comes from `Divider.a().b(CommonUtil.dpToPx(12.0F)).d(transparent color).a()`. All of these names are unclear, and it is hard to tell from them what each call does.

The same substitution is happening in GiftPresenter, GiftFragment, MineFragment and XiangQinActivity. The request entry point becomes `HttpClient.post`, the error parameter becomes `okhttp3.Request`, and the divider becomes `Divider.builder()` with named setters and `build()`. Once `HttpCallback` declares `onError(Request, Exception)`, every `@Override` here that still says `t` no longer matches a superclass method and fails to compile. That is why the import and all six callbacks have to change together. This includes the follow callback, whose `onError` body is empty, and the getMsgChar callback, which sits at a different indentation.

I am keeping this as a straight rename with no change to behaviour. The URLs, parameter keys, the `onStart`/`onFinish` flow, the toasts and the reload listener all stay as they are. I could route these calls through a new presenter-level wrapper to cut down the repeated callback boilerplate, but that would mix a refactor into a fix. The other files are also moving by direct substitution, so matching them keeps the project consistent. I still need to look at `HttpClient` to confirm that `post` sends the map the same way `request` did, since the change from `request` to `post` reads as if it was POST all along.

The divider needs the most care. In GiftFragment and MineFragment, the single-argument `a(...)` maps to `width(...)`. In this file the spacing value goes through `b(...)`, which maps to `height(...)`, and `d(...)` maps to `color(...)`. The letter `a` also appears here as both the factory and the terminal call. If I translated by pattern rather than by position, I could easily turn the 12dp vertical gap into a width, and the two-row gift pages would lose their row spacing. So I map each call by where it sits in the chain: the leading `a()` becomes `builder()`, `b` becomes `height`, `d` becomes `color`, and the trailing `a()` becomes `build()`.

The maps here are `Map<String, String>` and are passed without the `(Map)` cast that GiftPresenter uses. I should check that `post` accepts this parameter type, or the call may need the same cast. After that, I will search for any remaining `okhttp3.t` imports or `HttpClient.request` calls in the files I have not touched. Any that remain will fail the same way.

For verification, the project has to build cleanly first. A useful test would stub `HttpClient` and check two things. First, `loadGiftList` and `useGift` post to the same endpoints with "userid", "gid" and "tuid" present. Second, an error path still shows the toast with the exception message. For the pager, a test should confirm that each page's decoration has a 12dp height and a transparent color.